The sub-categories screen and the loyalty program sheet read their parcelable arguments through androidx's BundleCompat helper, which the project probably can't rely on with its current core library setup. They should read the same argument keys through the plain platform Bundle, and behave the same when arguments are missing.

Right now onFirstViewCreated in SubCategoriesFragment takes arguments, and if they are non-null passes them to BundleCompat.getParcelable with the "category" key and the StoreCategory class. LoyaltyProgramSheetFragment does the same with "arg_loyalty_program" and LoyaltyProgram. I'm dropping that helper and its import. The other route the code suggests is upgrading androidx.core so BundleCompat is reliably there. That touches every module and is more than these few call sites need. Instead I call arguments?.getParcelable with an explicit type argument. It is deprecated on newer API levels, so I put @Suppress("DEPRECATION") on that single val only, so the rest of the method still gets warnings.

The null-safe chain keeps one behaviour: missing arguments still give a null category or program, so the adapters just get nothing. Other BundleCompat call sites probably exist and need the same treatment. I'll search for the import. A test should show that a bundle holding a StoreCategory under "category" reaches the adapter, and that a fragment with no arguments does not crash.